The live-auction bidding flow has no test for a deposit paid from the account balance. When a bid needs a deposit and the user picks balance payment, we should confirm the app sends a balance payment and, when the payment comes back unpaid, tells the user the balance is insufficient instead of failing silently.

In LiveDetialsActivity, once the auction panel ll_auction_model is visible, tapping tv_addprice and then tv_commit_price posts to Live/app/live/live-auction/addprice.html. If the reply has is_credit false and a deposit_info block, the app probably opens a payment popup window. I want to pin down the balance branch. The reply has predeposit true, a deposit of 500.00, deposit_sn D1, and balance_password_enable "0", so no password prompt should get in the way. I reach the popup through Robolectric's latest popup window, not a dialog, and click rl_blancepay and then tv_pay1.

The test should check two things. The request to Pay/payment.html carries pay_code "predeposit". The unpaid answer produces the toast "余额不足". I set no explicit reply for the payment endpoint, so the test probably relies on the fake server's default answer counting as unpaid. I still need to check that, because a paid default would break the test's premise. Waiting on the request for addprice before touching the popup avoids a race with the reply.